When a reverse-geocode lookup for a market location comes back with no result object, the listener crashes on a null dereference instead of labelling the location. The listener should handle a missing result gracefully and keep the location's own address as the label.

Right now the listener's regeocode callback seeds `towns` from `geocodeLocation.getAddress()`. It then immediately calls `regeocodeResult.getRegeocodeAddress().getNeighborhood()` to pick a better label. The order is neighborhood first, then the formatted address when there are no POIs, then the first POI's text. Nothing checks whether `regeocodeResult` itself is null. The search service can probably deliver a null result on failure, and when it does the first condition throws. The user then gets no label at all.

The fix I want is a guard at the head of the existing if/else chain. A null result simply falls through with `towns` unchanged. Putting it at the head of the chain, rather than as an early return, means whatever runs after the chain still runs with the fallback address. That matches the comment that the location address stays when nothing fits. The guard covers only `regeocodeResult`. A null `getRegeocodeAddress()` would still throw and may deserve a separate look.

A test should call the callback with a null result and assert two things. It must not throw, and the label must equal the location address. Existing cases should keep the neighborhood and POI preferences.